The photo-shape editor keeps its gallery request code in a field called maxImageSize, and its two gallery callbacks are named galleryListener1 and galleryListener2. These names mislead anyone reading the gallery flow. Rename them so each field says what it is, without changing any behaviour.

Today the dialog listener opens the gallery by passing activity.maxImageSize.intValue(), activity.galleryOptions and activity.galleryListener2 to GalleryFinal.a. The activity sets maxImageSize to 1000, and that value is never a size. GalleryResultListener compares the incoming requestCode against it to recognise its own photo request. The tool menu uses galleryListener1 with REQUEST_CODE_GALLERY to pick the background image. The numbered names say nothing about which callback serves which purpose, so I rename the fields to photoRequestCode, photoGalleryCallback and backgroundGalleryCallback. Changing names only keeps the request-code values and the routing exactly as they are.

Every use has to move together: the field declarations and the assignment in PhotoShapeFrameActivity, this dialog call, the tool-item call, the comparison in GalleryResultListener, and the test in PhotoShapeTest. While I am in GalleryResultListener I drop a stray getPhotoPath() call whose result is discarded. I also correct comments that name the wrong fields (photoList, selectedImageView). The test should still show that driving both callbacks with their request codes leaves imagePath at the expected value.